AppToolbar finds its inner ToolbarLayout by a raw numeric view id. Nobody can read what that number means, and it silently breaks whenever resource ids get renumbered. The lookup should name the view it means, so the toolbar keeps finding the right child and the code can be read.

When toolbarLayout is still null, AppToolbar looks it up with findViewById(2131362628) and casts the result straight to ToolbarLayout. It then calls getContentView on it with no null check. Any change in resource numbering would make that literal point at a different view or at none, and the failure would only show up at runtime as a crash or a bad cast. Other classes look up the same number. HeaderBar uses it for menuBar and CastUpNextOverlayFragment uses it for the cast button layout. So it should resolve to one shared symbolic name, R.id.header_menu_bar, taken from the com.bt.tve.otg.R import.

I'm swapping the literal for the generated constant instead of adding a local constant. A copied number would keep the same drift problem. Behaviour stays the same as long as the constant resolves to the same id. A test should check that AppToolbar attaches the notification observer to the content view of the header_menu_bar child.